When the picture-detail screen fetches an original image, it registers a listener with the shared download center and never takes it back out. The singleton keeps every such listener, and through it the whole activity, for as long as the process lives. Once a screen's download finishes, it should no longer be held.

Right now the activity builds an anonymous download listener, adds it to DownloadCenter's shared listener list, and starts the download of bean.getYTGURL(). Nothing ever removes that listener. The center notifies every listener about every download, so each visit that fetches an original leaves behind one more listener that pins the activity. The existing comment even admits the listener can outlive the screen, and the isFinishing/isDestroyed checks are there only to keep the Glide call from running. DownloadCenter has no way to remove a listener yet, so I add a removeListener method to it.

Removing in onDestroy would still leave a running download's callbacks with no listener, so I remove the listener inside onProgress instead. I do it only when done is true and the url equals this screen's own YTGURL. Progress for other screens' downloads must not detach it early. The UI update still runs after this, so the final "done" state is still shown. Removing from the listener list while the center loops over it may be risky, and the center's iteration still needs a look. The comment about the listener outliving the activity also needs rewording.

A test should open the screen, read the center's listener count, tap the view-original button, wait until it turns invisible, and then check that the count drops back to where it started.